The auth field composables hand their restart blocks, row-click handlers and button content to three helper classes with generic, numbered names. The names say nothing about what each helper does, so it is hard to tell the recompose-content holder from the toggle action or the button label lambda. The checkbox row also casts its remembered click handler to an `ActionCallback` interface, which no longer matches the callback type the clickable modifier expects. Each helper should carry a name that states its role, and the callback types should line up with what the composables actually accept, so this file reads clearly and compiles cleanly.

Right now the restart scopes at the end of the two content functions set `scope.block` to a `ContentLambdaHolder` built from `content`, `$changed` and a selector of 0 or 1. The checkbox row remembers a `ContentLambdaHolder2` wrapping `onCheckedChange` and `checked`, then passes it to `FoundationModifiers.clickable` as an `ActionCallback`. The selectable button builds its content with `ContentLambdaHolder3(label, 0)`. The classes share one name with numeric suffixes, and the index argument picks a branch inside each one. That tells a reader nothing, and the `ActionCallback` cast no longer matches the function type that `clickable` takes.

I'm giving each helper a role-based name: `ComposeSlotLambda` for the restart content block, `BooleanToggleAction` for the row toggle, and `ButtonLambda` for the button content. I'm keeping the constructor shapes and index arguments as they are, so dispatch inside each class doesn't change. For the toggle I cast `onCheckedChange` to `n6.c_2` when it goes in, and cast the remembered value to `n6.a_2` where `clickable` needs it. Those are probably the one-argument and no-argument function types, though the names are unclear and I still need to check them. I'm not folding the three helpers into a single class, because they wrap different captured state and serve different call sites.

The remember logic stays as it is. The invalidation bits still test `$dirty & 0xe` and `$dirty & 0x70`, and the key passed to `rememberComposableLambda` stays 393418539. The renamed classes have to exist with matching constructors, and every other file that uses the old names needs updating. A sibling dispatcher is already moving from `OptionListKt.OptionList` to `SessionScreens.ShowFieldRows`. Tests should check three things: clicking the bordered row calls `onCheckedChange` with the toggled value, a recomposition reruns the right content branch for selector 0 and 1, and the button still renders `label`.